The login steps screen still pulls its button content and its animated password form from the older login composables. The sign-in flow now has its own set of composables: a browser-based primary action, a cancel action, and an animated sign-in form that switches between password and SMS code entry. The screen should use that set, so users see the browser sign-in button and the matching cancel and form content. Otherwise the screen stays out of step with the rest of the sign-in UI.

LoginStepsContent builds three pieces of the screen from outside content. It gets the primary button content from LoginComposables.primaryButtonContent and the cancel button content from LoginComposables.cancelButtonContent. It builds the password form by wrapping a PasswordFormContent in T.j_2.d with key -330224729. That form takes the current state and the password, SMS-code and use-SMS callbacks, and is shown through the animation call driven by showPasswordForm. The wiring is correct. The problem is the source: these come from the older login holder, not the sign-in set.

I want the smallest swap. The primary content becomes SignInComposables.browserButtonContent, the cancel content becomes SignInComposables.cancelButtonContent, and the form lambda becomes AnimatedSignInContent with the same four arguments. Everything around them stays as it is: the y0_2.a and y0_2.f calls with their flags, the enabled logic from busy, cancel being enabled by waitingBrowser, the spacing, and the animation key and visibility flag. I don't restructure the layout, because the current ordering and conditions are already right.

AnimatedSignInContent has to take the same state-plus-three-callbacks arguments and implement the same functional interface PasswordFormContent does. That needs checking in the other files, as does whether SignInComposables exposes both fields typed as T.d_2. After the switch, PasswordFormContent and the LoginComposables fields may no longer be used, so I should look at whether they can go. A UI test should confirm three things: the browser button appears and calls onContinue, cancel shows only while waiting for the browser, and the form still animates and sends password and SMS input to the right callbacks.